The wired M-Bus frame parser handles encrypted (LSFR) payloads only when the short application header begins at one fixed position in the frame. Frames where that header sits elsewhere, for example because the link header is a different length, are split wrongly and decrypted with the wrong manufacturer, address and access data. The goal is to decode such frames correctly wherever the header falls.

In the encrypted branch, most of the slicing already follows `currentOffset`: the second unciphered block starts at `currentOffset + 8 + payloadLgth`, and `cipherBase` is probably derived the same way. The remaining pieces are still absolute indices. The first unciphered chunk starts at 19, and the manufacturer/type word, the address high part, and the bytes after the 0x7A marker are read at 11, 7 and 15–17. Those numbers only agree with the real frame layout when `currentOffset` is 17. For any other position, the first decrypted block and the values passed to `spi.decryptLsfrAll` come from the wrong bytes, so decryption quietly gives garbage.

Rather than adding new constants, I'll write every index relative to `currentOffset` using that same anchor: 19 becomes `currentOffset + 2`, 11 becomes `currentOffset - 6`, 7 becomes `currentOffset - 10`, and 15–17 become `currentOffset - 2` through `currentOffset`. For the frames that work today this gives exactly the same bytes, so nothing regresses. I still need to confirm that `currentOffset` really means the same position on every path that reaches here. A test should decode one known LSFR frame at the usual offset and the same payload behind a shifted header, and both should give identical readings.